The UI tests drive the app by calling performClick on views directly. That fires a view's click handler even when a real user could not tap it, for example when the view is disabled, hidden or not clickable. A test can then pass on a flow a patient could never complete. Test interactions should fail when the control is not actually tappable, so the suites check what users can really do.

Here the Google Fit sync test opens the measurement list, presses btnGlucoseLevel and btnConfirm, and then presses button_save on the last offered Fit row, all through performClick. The same pattern runs through the measurement-entry, device-monitor, device-measurement and care-plan tests. performClick only invokes the listener. It does not look at whether the view is enabled, visible or attached, so it can trigger actions the screen would never let a user reach. I could add guards inline at every call site, but they would be repeated and would drift between suites.

Instead I'll put one shared extension, tap, in the jalrarix.patient package and import it in each test file. It should probably assert that the view is shown, enabled and clickable before clicking, and fail with a clear message if it is not. Every performClick in these suites gets swapped for it, including clicks on dialog buttons, checkboxes and the row save buttons. The Google Fit test's flow and expected stored values stay as they are. The real check is that the suites still pass once every interaction goes through tap, and I still need to look for remaining performClick calls in test files I haven't touched.